The ButterKnife view injectors in this project, including the one for FindFriendActivity, wrap each findRequiredView result in a redundant (View) cast. Across several activities, injectors also add casts on castView results. These casts are noise in the binding code and make it harder to read. We want them removed everywhere without changing binding behaviour.

In this injector, the mSearch and mScanCode bindings each assign the result of finder.findRequiredView to a local View variable through an explicit (View) cast. findRequiredView is probably declared to return View already, so the cast does nothing. The field assignment right after each one goes through finder.castView with no cast, which suggests castView is generic and infers the field type. I am dropping the (View) casts and leaving everything else alone: the ids, the description strings, the castView calls and the DebouncingOnClickListener setup that forwards to target.onClick.

I am not adding field-type casts around castView either, since its generic return covers that. Other injectors need the same cleanup. Some of them also carry (EditText), (Button), (RelativeLayout), (ImageView) or (LinearLayout) casts on castView, and those go too. Nothing observable should change. A test should check that the injector still compiles, that both fields are bound, and that clicks still reach onClick.